Several activities carry their own copies of the same boilerplate. Each has a progress-dialog show/dismiss pair and a static Handler subclass that holds the activity through a WeakReference and null-checks it before handling a message. The storybook detail/purchase screen is one of them. These copies drift apart in small ways, and every new screen pastes them again. The detail screen should use the project's shared dialog and weak-handler helpers, with the same behaviour it has today. Future fixes to dialog handling or handler lifetime should then land in one place.

Today XingBookDetailActivity builds its ProgressDialog inline in showProgressDialog. It lazily creates the dialog, then sets the message, the indeterminate flag and cancelable=false, and shows it only if it is not already showing. dismissProgressDialog dismisses it only if it exists and is showing. UIHandler extends Handler directly and keeps a WeakReference to the activity. In handleMessage it fetches the activity and bails out through super.handleMessage when the reference is null. Otherwise it switches on WHAT_LOAD_START through WHAT_CAN_NOT_READ, and it calls super.handleMessage at the end as well. MyDownXingBookActivity, AccountEditAct and LoginAct repeat the same pattern, so this is one instance of a wider cleanup rather than a local bug.

I route the dialog through Dialogs.showProgress(this, progressDialog, msg, indeterminate) and assign the return value back to progressDialog. That way the field still holds the single lazily created instance, and a later dismiss or reuse finds it. Dialogs.dismiss(progressDialog) replaces the guarded dismiss. I need to confirm that showProgress reproduces the current details: the reuse of an existing dialog, cancelable=false, honouring the indeterminate argument, and not calling show twice. I also need to confirm that dismiss tolerates a null dialog and one that is not showing. The download-list screen passes true for indeterminate, but this screen's caller passes its own value, so showProgress must not hard-code it.

For the handler I extend ListScreen.WeakHandler<XingBookDetailActivity> and implement handle(act, msg). The base class then owns the weak reference and the null check. The message constants and the switch body stay as they are. I considered keeping a local base class, but the other activities are moving onto the same ListScreen helper, and one shared implementation is the point. A small unknown remains: the old code called super.handleMessage on every path. Handler's default does nothing, so dropping it should be harmless. Still, I want to check that WeakHandler does not expect subclasses to chain anything.

Afterwards the android.os.Handler and java.lang.ref.WeakReference imports become unused and should go. I add the imports for Dialogs and ListScreen. Message stays imported because handle still takes it. The UIHandler constructor simply delegates to super(act).

Tests should cover a few cases. Showing the progress dialog twice keeps one instance and updates its message. The indeterminate flag passed in is applied. The dialog cannot be cancelled by the user. Dismissing when nothing is showing does not throw. For the handler, a message delivered after the activity is collected must be ignored without a crash, and each WHAT_* code must still drive the same view changes as before, for example WHAT_LOAD_START hiding scrollView.